The helper methods in this class have names made of unreadable glyph sequences, and so do the matching helpers in several sibling classes. Nobody can tell from a call site what a method does: decode a short array, decode hex text, hash an object, read a gate value, forward an item click, or convert a string. I want every one of them to have a short descriptive name, used the same way in each class. Behaviour should not change, so these classes become readable and reviewable.

Most methods in this class already have a comment saying what they do, but the names do not. One builds a string from count shorts of a buffer, each XORed with a key. One forwards to the adapter listener's onItemClick when the gate is negative. One returns 0x2c7 XORed with a field. One passes a string to StringConverter.convert when ViewGate.check() is not positive. One returns obj.hashCode(). One hex-decodes its input. The sibling classes have the same kinds of helpers under equally unclear names. The plan is one naming scheme everywhere: decode, decodeHex, hashOf, guard, plus a specific name such as onItemClick, convert, getCallback or closeDialog for each class's own operation.

This is a rename only. I keep every body, condition and cast as it is. The null returns from convert and the other gated getters stay, and so do the NullPointerException from hashOf and the exceptions from decode on a bad count or range. The rename must reach every caller, because these are public static methods called across classes. onItemClick here calls the gate method on _u6e3u6e2u6e3u6e8, so that class's method has to become guard in the same step, or this class will not compile. Every other reference to the old names in the project needs a search and an update too. Calls such as ViewGate.check() that I am not renaming stay as they are.

Tests should show that behaviour is unchanged. decode should give "" for a zero count and throw for a negative count or an out-of-range slice. hashOf should match hashCode and throw on null. convert should return null whenever the gate is positive. A full project build confirms that no stale reference is left.